The fragments in the alarm widget configuration screen still get their Dagger feature component through the old top-level function form, `getFeatureComponent(activity)`. Other features already read it as a property on the activity. Switch the edit screen over so the feature reads the same way as the rest of the app and the old call style can eventually go away.

In `onViewCreated`, `AlarmEditFragment` currently calls `getFeatureComponent(requireActivity())` and takes `viewModelFactory` from the result. It then gets `AlarmWidgetFeatureViewModel` scoped to the activity, so the instance is shared with the toggle fragment. Elsewhere in the project the same access is moving to an extension property on `FragmentActivity`, `featureComponent`. The sibling `AlarmToggleFragment` is getting the same treatment. The alarm widget configuration package probably needs to expose that property, and that still needs a look.

The change is mechanical. I swap the import for `ru.bravania.alarmwidget.configuration.featureComponent` and read `requireActivity().featureComponent.viewModelFactory`. Nothing about scoping changes: the factory is still applied with `of(requireActivity())`, so both fragments keep sharing one view model. After this, the remaining callers of the old function in this feature need checking before it is removed. A test only has to confirm that the edit and toggle fragments still resolve the same activity-scoped view model.